The plate tabs of the fund-flow screen (industry and similar) show the empty-state notice even when the plate ranking request comes back with plates. Users see "nothing here" instead of the ranking. The screen should show the returned plates. A test should guard this.

In FundFlowRankPresenter, the onNext handler for the plate ranking result calls view.stopLoading() and then view.showEmpty() unconditionally, before it even picks the category list by plateType. So every successful response, including one with IndustryPlate entries, switches the screen to the empty state. The list probably gets filled, but its container stays hidden behind the empty notice. The fix is to call view.showContent() there instead. Whether showEmpty should still be used when the chosen category list comes back empty needs a look. I won't build that branching now, since the immediate bug is the unconditional empty state on success.

For the test, I open FundFlowActivity through its Companion.start with FundFlowType.INDUSTRY_FUND_FLOW. I stub /plate/finance/rank with a single industry plate and wait until the recycler_view_optional_news adapter has items. Then I assert that the list isShown(). An item count alone would pass even while the empty view covers the list, so visibility is the thing the test has to pin down.